The property details screen shows prices without the tax type that the backend gives for a listing. Lease prices also always say "+ GST", whether or not the listing says so. The price should read with the listing's own tax type, separated by a space, for example "$6,500,000 excl. GST". The hard-coded GST wording should go. The similar-listings card should also keep its texts clear of each other and of its photos, as the main, description and agency cards already do. Buyers need to see the real price terms, and the cards need to stay readable.

Right now the details test expects the sale listing to show "$6,500,000", with no tax type in the expected text. For a lease listing it waits for " p.a. + GST or $". So the lease price string probably has GST wired in no matter what the listing says, and the sale price ignores tax entirely. I want the backend's tax type to drive both. The formatter should append the tax type after a single space when the listing has one, and should stop adding "+ GST" on its own. That turns the lease expectation into " p.a. or $", and the sale listing should read "$6,500,000 excl. GST". I still need to look at where the listing query selects its fields, to make sure the tax type is fetched at all.

The layout check walks each card's itemView, gathers the photo carousels and non-empty texts, and asserts that no two of them overlap pairwise. It covers PropertyDetailsMainDetailsViewHolder, PropertyDetailsDescriptionViewHolder and PropertyDetailsAgencyViewHolder. I'm adding SimilarPropertiesContainer, because the similar-listings cards probably crowd their texts onto or beside their photos, and any layout fix there should be pinned down. One weak spot is that a card gathering zero or one box passes the pairwise loop trivially. So each card must also yield more than one box, which keeps the check from quietly going vacuous if a holder renders empty.

The edge case is a listing without a tax type. Its price must show no trailing space or stray text, so the space belongs to the tax type and not to the price. The tests should pin down the exact "excl. GST" text with its single space and the lease " p.a. or $" wording. They should also check that every card, the similar-listings one included, yields more than one non-overlapping box.